CompilationStore is hard to read and maintain. Its writes and its lookup go through helpers with unclear names and bare numeric arguments. The only thing separating "update" from "save" for a compilation's apps is a 1 versus a 0 passed to one of them. Errors are logged through an unclear call, and results use types that no longer match the rest of the data layer. Please make the store's behaviour readable. Updating a compilation's apps must replace its earlier apps, while saving adds to them. Reading a compilation must return a complete model. Failures must be logged and returned in the project's shared result type, as the sibling stores do.

Right now every method in CompilationStore sends its work through opaque helpers. updateCompilationApps and saveCompilationApps both call TransactionRunner.runInTransaction with a DelegatingInvoker over the dao, the id and the package names. The only difference between them is a trailing 1 or 0, and the doc comment on updateCompilationApps says exactly that and nothing more. The single-compilation lookup builds its query with PaymentState.acquireQuery(1, sql), executes it through com.bumptech.glide.d_2.C, and maps the record with FlowOps.toCompilation. saveCompilations uses DaoAction(18, dao, records). Each catch block calls b_2.K(e) and wraps ErrorMapper.toAppError(e) in an OperationFailure from the result package. None of these names tells a reader what happens, and the dao is cast to AppDatabase_Impl at every call.

The aim is to say what each operation does, directly against Room. I'll keep the database as a property and write the reads and writes with CoroutinesRoom.execute, RoomSQLiteQuery.acquire and withTransaction. For the two app-ref methods, I'll give the 1/0 flag a meaning in a private writeApps(compilationId, packageNames, replace). Inside one transaction it deletes the compilation's rows from apps_compilations_ref when replace is true, then inserts an AppCompilationCrossRef for each package name. I prefer one helper with a named boolean to two near-identical transaction bodies. The replace-versus-append rule then sits in one place, and the doc comment can describe behaviour rather than an argument value. The cross-ref inserts go through CompilationDao(database, 11). The integer there is unclear; I need to check that it selects the adapter for the cross-ref table before relying on it.

For the lookup, I'll keep the SQL text, the single placeholder bound to compilationId and the never-cancelled CancellationSignal, still running it through CompilationQueryCallable. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, unlike the old helper, so the arguments must not be swapped by habit. I'll build the Compilation model inline from the record: compilationId, name, appsCount, color, miniIcon, fullIcon and LayoutCompanion.findById(bgType). Null color and icon fields become empty strings rather than null.

saveCompilations also needs its mapping fixed. The old lambda filled CompilationRecord from id, compilationId, position, title, subtitle, description and backgroundColor.value. That does not line up with the fields the read path pulls back out (name, appsCount, color, icons, bgType). The record should be built from id, name, appCount, color, miniIcon, fullIcon and bgType.id, so that a save followed by a read round-trips through LayoutCompanion. The insert becomes database.withTransaction around dao.keyOrCompilation.insert(records). Whether that property is the right compilation insert adapter still needs checking against the dao.

Error handling keeps its shape: every method still catches Exception and returns a failure instead of throwing. Logging moves to Timber.e, mapping to ErrorMapper.toFailure from the errors package, and the result types come from app.result. This matches ReviewStore and AppRepository2, which are moving to the same Failure/Success/Result types and Timber logging. Callers of CompilationStore that pattern-match on the old result classes need a look to make sure they import the new ones.

Tests should pin down several behaviours. updateCompilationApps must leave only the new package list for that compilation, including clearing it when the list is empty. saveCompilationApps must keep existing refs and add the new ones. Refs of other compilations must stay untouched. Reading a compilation with null color or icons must give empty strings and the layout found by bgType. A saved compilation must read back with the same fields. A failing database call must come back as a failure rather than an exception.